Deleting all contact backups always reports success, even when some backup files fail to delete or the backup folder can't be read. Users are told their backups are gone when they may not be. The result should be failure in those cases. A folder that simply doesn't exist should still count as success.

Right now DeleteAllContactBackups lists the backup folder through ContactFilesFilter and calls delete() on each match. It ignores the boolean that delete() returns, then posts TRUE to $result regardless. When listFiles returns null, it also posts TRUE. The catch only reports FALSE when something actually throws, such as a null folder path. File.delete() signals failure by returning false rather than throwing, so a file that stays behind goes unnoticed.

My plan is to keep the File for the folder so I can tell the two null cases apart. A missing folder holds no backups, so TRUE is honest there. A folder that exists but can't be listed should give FALSE. I'll combine each delete() result with &= and not short-circuit, so one stuck file doesn't stop the others from being removed. Tests should check four cases: all deletions succeed gives TRUE, one failing file gives FALSE while the rest are still deleted, a missing folder gives TRUE, and an existing but unreadable folder gives FALSE.